The channels set up in ChannelAdapter (spellcheck, platform views, mouse cursor, restoration, sensitive content) need to read method calls exactly as the Dart side writes them in the standard binary method format. They also need to send replies back in that same format. Today the tests only call onMethodCall directly with mocked results, so nothing checks the bytes that actually cross the channel. Replies are wanted as envelopes of little-endian values: 0 for success, 1 for errors. Tests should pin down those exact bytes, including replies that arrive later and not-implemented methods.

ChannelsTest builds a ChannelAdapter and calls onMethodCall on it with a ChannelCall and a mocked CallResult. It then verifies success, error or notImplemented with Mockito. That shows what the handler decides, but it never goes through a MessageChannel or a codec. When ChannelAdapter registers itself for case 11 and for the default case, it hands app.channels.Codecs.STANDARD to the MessageChannel. The tests therefore say nothing about whether that codec decodes what Dart sends, or whether the replies are in the shape Dart expects. That gap is the problem. The channel's behaviour is only meaningful at the byte level.

I want a codec for the standard binary method format. Each value is a type byte followed by its payload in little-endian order: null 0, true 1, false 2, int32 3, int64 4, float64 6, string 7, byte array 8, list 12, map 13. decodeCall reads a method value and then an arguments value. A success reply is 0 followed by the value. An error reply is 1 followed by code, message and details. A size below 254 takes one byte; up to 0xffff it is 254 plus two bytes, and above that 255 plus four bytes. A float64 is padded to a multiple of 8 from the start of the output stream. That stream begins with the envelope byte, so the alignment counts that byte too. Both registrations in ChannelAdapter should use this codec's INSTANCE in place of Codecs.STANDARD. I could keep stubbing results in the tests, but only real round trips through engine.deliver catch a wrong type byte or a wrong envelope, so I'll drive the tests that way.

For the tests, a small helper writes the bytes the way Dart would. Integers become single bytes and strings become their raw bytes, which is fine because every length involved is tiny. A call helper prefixes 7, the method length and the method name, then the argument bytes, and delivers them on a named channel. For each case, the cursor, restoration and sensitive-content tests set up a MessageChannel with the new codec and the existing ChannelAdapter. They then assert on the list of reply buffers. Mockito is no longer needed.

Several edge cases need to be covered. For spellcheck, before a target is set there is no reply at all, and after setting one, a success that echoes the method name comes back. For platform_views_2, an error with a null message encodes as 1, the string "e", 0, and then the details string. In the cursor test, a holder without a view must produce a reply whose first byte is 1. In restoration, a get made while waitForData is set gets no reply at first. The list returned by deliver probably collects the reply later, so after provideData I read that same parked list. A put carries a byte array (8, 1, 3) and answers 0 0. An unknown method such as delete, or SensitiveContent.other, replies with null, which is not implemented. The restoration map is asserted as "data" first and then "enabled". That pins the iteration order of whatever map the handler builds, which still needs a look to be sure it is stable.

Sensitive content sends its sensitivity as an int32 (3, 1, 0, 0, 0). The getter must reply with the same int32 form. An argument of 7 must leave the view at CONTENT_SENSITIVITY_AUTO, and isSupported must reply true as 0 1.

Beyond ChannelAdapter's two registrations, I should check whether other places still pass Codecs.STANDARD for these channels and would then disagree with the tests. The tests should lock down the exact encoded bytes of success, error and null replies, along with the timing of replies that are delayed.